Several fragments and adapters in the app's record and alarm screens are hard to read. They use magic numbers where named framework constants exist, such as a bare 0 for visibility and a bare 0 for a constraint width. Callback parameters have misleading names like `state`, `position`, `fs` or `mac`, and a local variable shadows a field of the same name. I want these cleaned up so the code reads plainly and reviewers stop misreading it. Behaviour must stay exactly the same: same layout results, same visibility, same progress arithmetic.

In CameraRecordFragment, `onPageStarted` passes a literal 0 to `viewHelper.setVisibility` for the progress bar. The fullscreen handler sets `params.width` to a literal 0 when going fullscreen. Both values are correct, but the reader has to know that 0 means `View.VISIBLE` in one place and `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` in the other. Naming the constants keeps the same values and makes the intent obvious. TfRecordFragment and AlarmMsgFragment repeat the same width pattern, and TfRecordFragment also uses a bare -1 for MATCH_PARENT, so I fix those in the same pass.

The riskier spot is the RTMP progress handler. There, a local `long currentTime` holds `time - lastPlayTime` and shadows the field `currentTime`, which forces `CameraRecordFragment.this.currentTime` to disambiguate. The comment nearby even says the delta is added to currentTime, which is easy to misread. I'll rename the local to `delta`. The field update then reads as field plus delta, and the arithmetic stays identical, including the int cast and the rule that the first event after a reset only records the baseline. The existing comment's example, 1000 to 1004 adding 4, still holds.

Parameter renames in the overridden callbacks are safe because Java overrides don't depend on parameter names. Examples are `onErrorOccurred(errorCode, errorMsg)`, `onRangeSelected(range)` and `onFullScreenChanged(isFullScreen)`. Every use inside each body has to be renamed too. That matters in TfRecordFragment, where `fs` appears several times, and in the `playVideo`, `openHomepage` and `openEdit` helpers. I'm also dropping unused locals: `duration` in TfRecordFragment, and the unused `success` with its now-dead `ResultCodes` import in OneClickAdapter. I'll only remove the redundant `(Map)` cast in `playFirstVideo` if the adapter's list is typed so that `.get("video_url")` still compiles.

No behaviour should change. A test of the progress accumulation should pin that consecutive timestamps add their gap to the field and the first one only sets the baseline. A test of the fullscreen toggle should pin that width and ratio come out the same as before.